The foreground tracker tells listeners when the app comes back to the front, but nothing tells them when it goes to the background. Listeners also cannot be removed once added, so short-lived objects stay registered. Callers want a background notification alongside the existing "shown" callback, a way to unregister, a way to get the top activity, and a way to close every open activity at once. Existing listener implementations must keep compiling unchanged.

Right now onActivityStopped decrements startedCount, and when it reaches zero it only records hiddenAt from SystemClock.elapsedRealtime(). That is the exact moment the app leaves the foreground, so I notify listeners there, inside the same zero check, after hiddenAt is set. Listener has one method, onApplicationShown. I add onApplicationHidden with an empty default body so current implementers do not break. Listeners live in a CopyOnWriteArrayList and are added with addIfAbsent. Removal is a plain remove, and iterating during a callback is fine even if a listener unregisters itself.

The top activity is just lastActivity, so I expose it as a second getter rather than tracking anything new. exitApp calls finish on every tracked activity. finish is asynchronous, and I expect destruction to remove entries later through the existing lifecycle callbacks. Whether the activities collection tolerates changes during that loop still needs a look. The class doc should mention the hidden callback. Callers elsewhere in the library use other names for this tracker, and its listener type is referred to as an app-state listener. Those names probably need aliases that resolve here, so I check that they do.

A Robolectric test should start two activities and check that lastActivity is the second. It should then stop both, advance the clock by five seconds, and restart the first. The events after the initial "shown 0" should be exactly "hidden" then "shown 5000", and lastActivity should now be the first. After everything is destroyed and the listener is unregistered, activityCount should be zero.